The event loop dispatcher keeps its pending tasks in a ring buffer borrowed from kotlinx.coroutines' internal package, and reaches directly into that class's fields, named only a, b and c. That class is not public API, so a library upgrade could rename or reshape it and break dispatching. The code is also hard to read because nothing says which field is the head, the tail or the storage. The dispatcher should rely only on code the project controls, with clearly named queue state, and behave exactly as it does now.

Today processNextTask and the enqueue path treat the imported ArrayQueue as a bare record. From how they use it, a is the backing array, b is the head index and c is the tail index. processNextTask returns false when head equals tail. Otherwise it takes the element at head, clears the slot, advances head with a power-of-two mask and runs the task. Enqueue writes at tail and advances it the same way. If the new tail equals head, it doubles the array, copying from head to the end first and then the part before head, and resets head to 0 and tail to the old size.

I don't want to keep depending on kotlinx.coroutines.internal, because the field names are unclear and nothing promises they stay stable. I could rewrite the logic around a Kotlin ArrayDeque, but then I would lose the explicit ring arithmetic this code is built on. So I'm adding a small ArrayQueue of our own in app.dispatch2 with elements, head and tail fields. It keeps the class name, so the lazily created queue needs no other change. Its initial size is 16, a power of two, and doubling keeps it one, which the masking relies on. I still need to check that the queue property and any other uses now resolve to the local class.

Tests should check FIFO order across wrap-around and across growth. For example, fill exactly up to the initial capacity while the head is offset so the copy splits in two, then drain everything. They should also check that an empty or never-created queue makes processNextTask return false.